The webshop XML-to-JSON conversion currently resolves external entities and loads external DTDs declared in incoming XML, so parsing a response can make the process read files or reach out over the network. The conversion should depend only on the text it is given, never fetch anything outside it, and otherwise produce exactly the same JSON for ordinary payloads as it does today.

Right now xml2Json hands the string to DocumentHelper.parseText. That builds a default SAXReader with no parser features configured, so a DOCTYPE that declares external general or parameter entities, or points to an external DTD, is followed during parsing. DocumentHelper offers no way to pass features, so I build the SAXReader myself in a small helper, turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, and read the string through a StringReader. setFeature throws SAXException. I wrap it in DocumentException so xml2Json keeps its existing throws clause and no callers need to change. The traversal through root and fill stays as it is.

One thing to check is that load-external-dtd is specific to Xerces. If the runtime's SAX parser does not recognise it, every call will fail, not just the hostile ones. That is probably fine with the JDK's bundled parser, but it needs a look. I should also confirm that nothing relies on the document encoding that parseText derived from the XML declaration. Tests should show that a payload declaring an external entity does not pull in outside content, and that ordinary nested XML and a root with no child elements convert to the same JSON as before.